Fragments declare their action bar inconsistently. Some override a getActionBarParams() function, others override an actionBarParams property, and the constructor argument names vary (appTitle, title, leftBarButtonItem and others). NotLoggedInFragment also reaches the host through activity_2. Every fragment should use one consistent, compiling API.

NotLoggedInFragment keeps a private actionBarParams built with appTitle = appTitle and exposes it through an override of getActionBarParams(). When the closeable parameter arrives, it mutates rightButton in place and pushes the object again via activity_2.updateActionBar. That does not match the base-class API the other fragments are moving to: an overridable actionBarParams property, a centerText argument, and a baseActivity accessor. It probably fails to compile once the base class drops getActionBarParams().

I'll turn the private field into the overridden property, named centerText = appTitle, and keep leftButton = null. Register, Settings, Catalogue and BanknoteDetail get the same treatment so nothing still overrides the old function. The in-place mutation of rightButton still works, because the override stays one instance held for the fragment's life, and re-pushing through baseActivity is unchanged in intent. A test should check that the close button appears only when closeable is true, and that the title still shows.